When the leave-group sheet is opened from the sub-groups bottom sheet, the sub-groups sheet is stretched to full height. Cancelling the leave sheet should put the sub-groups sheet back to the height it had before. Today it stays stretched. Users are left with an oversized, mostly empty sheet after changing their mind about leaving a group. The wanted behaviour is that cancelling restores the original height, every time the leave sheet is opened and cancelled. Confirming the leave should behave as it does now.

The restore path has three separate gaps. First, `initialParams` is read from the dialog's `design_bottom_sheet` view in `onCreateView`. At that point the dialog has probably not taken our view as its content yet, so the lookup likely returns null. With null, `setDialogLayoutParams` leaves the layout unchanged. Second, the leave sheet is opened with `show`, which commits the fragment asynchronously. So `leaveGroupBottomSheet?.dialog` is most likely still null on the next line, and the cancel listener is never attached. Third, even with both of those fixed, the expand step sets `height` to `MATCH_PARENT` inside an `apply` block. If that block runs on the container's live layout params, it is probably the very object `initialParams` points to. Restoring would then just hand back the already-stretched params.

So I move the capture into `onViewCreated`, where the container should exist. I switch to `showNow` so the leave sheet's dialog is there when I attach the listener. I also record the original height as a plain `Int`, `initialHeight`, taken at capture time, and write it back onto the params when cancelling. I could copy the whole `LayoutParams` object instead, but the height is the only field the expand step changes, so keeping the number is enough. `initialHeight` defaults to `WRAP_CONTENT` when no params are found. But with null params the `?.apply` never runs, and null still reaches `setDialogLayoutParams`, which leaves the layout alone. That matches the existing comment.

A test should open the leave sheet, cancel it, and check that the sub-groups sheet container has its original height. It should then repeat the cycle, so that a second cancel also restores correctly. It should also confirm that confirming the leave does not trigger the restore. It is worth checking that `showNow` does not clash with any fragment state this screen depends on.